Envelope unwrapping and error handling in the repositories is duplicated inline. Comments point to `callbacks.ErrorConsumer` kinds 8, 9 and 10, "kept here until that file compiles". Route the grasp-info and login paths, and the API error resume, through the shared consumer so the logic lives in one place.

Today `getGraspInfo` maps the envelope by hand. It force-unwraps `envelope.data` and builds a `GraspInfo`, falling back to "" for a missing graspId, graspName, graspColor or physicalGraspUuid. The organization fields pass through unchanged. `login` does a similar `mapper.map(it.data!!)`, and `ApiErrorsParser.resume` parses the HttpException error body into `Errors` inline. Each spot carries a comment naming an `ErrorConsumer` kind, so the real behavior already lives there. I'll call it directly instead of keeping the copies.

In `getGraspInfo` I'll replace the map body with `ErrorConsumer(this).apply(it) as GraspInfo`. `login` gets the same treatment, cast to `AuthSession`, and `resume` returns an unchecked cast of `ErrorConsumer(this)`. The consumer probably picks its kind from the receiver it is given, so passing `this` matters. Tests should pin the "" defaults for null grasp fields, that organization values pass through, and that the error-code fallback to DEFAULT_ERROR still holds once it lives in the consumer.